Two purchase report filters behave wrongly after a dialog is used. On the purchase order summary (采购单据汇总表), if I pick a ware code from the help list and then type a different code over it, the report should follow the code I typed. On the purchase receipt summary (采购入库汇总表), opening the scope dialog and pressing OK without tapping anything should leave the scope at 所有 and give the same totals as before. Both screens need to report exactly what the filter form shows, or users get totals for the wrong goods or shops.

The filter screens can set the ware code in two ways: by picking from `WarecodeHelpActivity` or by typing into `et_wareno`. My guess is that the order summary filter behind `PurchasingOderActivity` keeps the picked ware in a field and sends that field when `Btn_select_rank` is pressed, without checking whether the text has changed since. The scope dialog on `CxcghzzActivity` probably has a related fault. Its positive button likely applies a selection index that does not start from the scope currently shown, so confirming without a tap changes the scope away from 所有. I still need to read both activities to confirm these causes before I change anything.

One possible fix is to clear or ignore the picked value once the user edits the field. Another is to read the filter only from what is on screen. The transfer report tests show that the same screen patterns elsewhere get the same treatment: a typed ware after a pick, and a dialog confirmed without a tap. So I want one consistent rule. What the user sees in the text field is what the query uses, and a dialog confirmed untouched keeps its current value. I will not add a special case just for these two screens.

The tests need some care. The order of the help list is not something I want to depend on, so the order-summary test picks row 0, reads back what landed in `et_wareno`, and then types whichever of A001 or B002 it is not. That way the typed code always differs from the picked one. The test then opens `PurchasingOrderlActivity` and expects exactly one row whose `SortBean.getSort1()` equals the typed code. That pins the grouping key, not only a total. The scope test clicks `tv_scope`, confirms with `DialogInterface.BUTTON_POSITIVE` through `Docs.confirm`, and checks that `tv_scope` still reads 所有. It then runs the report and expects `tv_amount` to be 5, the same figure the existing `receiptSummaryCountsReturnsOff` test gets with no dialog involved.

The test file needs imports for `DialogInterface`, `WarecodeHelpActivity` and `SortBean`. The matching fixes and tests for the transfer reports go in at the same time. One edge case is an empty field typed after a pick. It should probably mean no ware filter, and I want to check that while I am in the code.